The QuateBex listener action for ratings changes builds on the short-named types x.Unit, x.a0.b.a and x.a0.c.i. It should use the standard Kotlin function and Unit types, so it interoperates with Kotlin code that expects a no-argument callback returning Unit.

Today RatingsChangedAction extends i, implements a<Unit>, and returns Unit.a from invoke. Before that it logs "QuateBexChangeListener onRatingsChanged" and posts Boolean.TRUE to QuateBexState.mutableResult. The single-letter names are unclear, and a Kotlin caller typed as () -> Unit won't accept this object. I'll switch it to extend kotlin.jvm.internal.Lambda, implement Function0<Unit>, and return Unit.INSTANCE. The logging and the postValue(Boolean.TRUE) stay exactly as they are. Only the types change.

Patching one class alone would leave callers with mismatched types. The sibling actions (SuccessAction, FailureAction, PinEnabledAction, ParentalEnabledAction and the others) and adapters such as AccountCallbackAdapter get the same treatment. The super(...) arity in the constructor probably needs to be 0 to match Function0, which I still need to check. A test should pin down that invoke returns Unit.INSTANCE and still posts TRUE.